In the settlement jobs test, the 包厢3 case (拍黄瓜 plus two 茶位费, 下单并结账, then the minimum-consumption top-up) repeats by hand the whole open-room, pick-dishes, place-order and wait-for-pay-ways sequence. The shared room-ordering helper already does this for the other rooms, except that it cannot add 茶位费. I want the helper to optionally add a number of 茶位费 from the 其他 category. Then this case can use it like the others, and the test stays shorter and consistent when the ordering flow changes.

Today `roomOrderedInTheApp` opens the room, types "4" into `et_repose`, goes into `DishesHomeAct`, selects 凉菜 and adds 拍黄瓜 `n` times. It then taps `tv_go_order` and lands on `OrderConfirmationActivity`, where it records the `deposit/findList` request count. Its doc says that with `pay` it does 下单并结账 and returns the settlement screen. The 包厢3 test inlines the same steps. It differs in two places: it types "2" guests, and after the cucumbers it scrolls `rv_left` to its last item, selects 其他 and adds 茶位费 twice. It ends by tapping `tv_down_pay`, taking the next `SettleActivity` and waiting for findList to grow. That ending is probably what the helper already does on the `pay` path.

The smallest change is a `tea: Int = 0` parameter. When it is positive, the helper does the same scroll-to-last, 其他 and 茶位费 taps after the 拍黄瓜 loop and before `tv_go_order`. With the default at 0, every existing caller behaves exactly as before. The test then becomes a single call with `n = 1`, `pay = true` and `tea = 2`, cast to `SettleActivity`, and the rest of the flow (the `isDy` toggle, `tv_topay`, the "307.80" popup) is unchanged. Another option is to pass an arbitrary list of category and dish pairs. That is more general than anything needs now, and it would make the simple callers noisier. A guest-count parameter is the other thing the inlined code suggests.

That guest count is the edge case I have to weigh. The inline version opened 包厢3 for 2, and the helper always types 4. The comment's arithmetic (12 + 6 + 1.80 service + 288 top-up = 307.80) does not mention guests. But I still need to check that neither the service charge, the minimum-consumption rule nor the tea fee depends on the covers count, because the tea fee is added per tap here, not per guest. If nothing depends on it, I accept 4 and do not add a parameter. The scroll step uses `adapter!!.itemCount - 1`, which assumes 其他 is the last category. That assumption is carried over unchanged.

No other file changes. The test should still pin down the same things. The settlement screen must open directly from 下单并结账. The amount popup must show 307.80, which shows that the two 茶位费 are excluded from the minimum while the 288 top-up and 1.80 service charge still apply. The other rooms that call the helper without `tea` should keep passing untouched.